When loading delivery slots for a postcode returns nothing, the error is reported as if it came from the address book request, with no response attached. The slot screens never react to it, so the user gets no feedback. A failed slot load should surface as an unknown error of the slot request, so the screens showing slots can handle it like any other slot failure.

GetDeliverySlotsTask posts its result on the main thread through BusProvider. When the result is null, notifyErrorOnMainThread posts an UnknownErrorEvent whose request class is GetAddressBookItemsCompleteEvent and whose response is null. That class was probably copied over from the address book task. Subscribers that filter unknown errors by request class therefore never match it to slots. The null response is a further risk: any handler that reads the response's code or headers would probably crash. The fix is to tag the event with GetSlotsCompleteEvent, which is likely what the slot screens check. I use that rather than GetDeliverySlotsCompleteEvent, which this file already imports, and I need to confirm in the handlers which class they actually compare against.

For the payload I use a placeholder NetworkRequest.Response built with -999. That gives handlers a non-null object and a code no real HTTP response would carry. The Javadoc should say the placeholder carries no headers, so nobody expects them. The address book import goes away; NetworkRequest and GetSlotsCompleteEvent come in. A test should check that a null slots result leads to exactly one UnknownErrorEvent on the bus, with GetSlotsCompleteEvent as the request class and a non-null response whose code is -999.